Blocks that carry the FX function behave inconsistently in the sequence editor. When the sequence is rebuilt, an FX block comes back at normal width and its colour parameter disappears, although it looked right when FX was first dropped on it. Its outer card also ends up narrower than intended, and a restored card sits at the end instead of the middle. Dropping a colour anywhere attaches it to the last FX block even when dropped elsewhere. Dragging a block out can also leave the component count wrong. Rebuilt and freshly edited sequences should look and count the same.

The rebuild routine walks `list` and, for each block, adds a view to `layoutDummy` and the visible layout, placing any component views in `f3Layout`. It never handles the FX case. A block with an id above 6 and below 10 whose `getFunction()` is 10 is widened only in the drop handlers, which size the card to 115 dp, the wrapper to 117 or 116 dp and the inner child to 112 dp, and put the colour parameter into `xLayout`. So after a rebuild the FX block is plain and its parameter is gone. My plan is to repeat that sizing inside the rebuild loop. I will apply the 117 dp params to both `dummyView` and `layoutDummy.getChildAt(i)`, and if `getParameter()` is not null, inflate its button via `Engine.getButton` with `Engine.getComponentTag` at 32 by 30 dp and add it to `xLayout`.

Copying the sizing exposed a bug in the existing drop paths. Both build one `FrameLayout.LayoutParams`, set 115 dp, give it to the first child, then change its width to 112 and give the same object to the grandchild. Because the object is shared, the first child shrinks to 112 as well. The simplest fix is to copy it with the copy constructor before setting 112. I will do that in both drop paths and in the new rebuild code, and leave a short comment so nobody "tidies" the copy away.

The colour-to-FX logic checks only `list.size() > 0` before looking at the last block. So a RED, GREEN, BLUE or YELLOW dropped at any position fills the last FX block's empty parameter instead of being inserted where the user dropped it. The intent is to attach only when dropping onto that last block. I will use `index == list.size() - 1` in both places, the `allowed` check and the branch that adds the view to the last child's `xLayout`. I need to check how `index` is computed on an empty list. If it can equal -1 there, the test now passes and `list.get(-1)` throws, which the old size check avoided. I may need to keep a size guard.

When a card's params are reset on drag, gravity is `Gravity.END`, which pushes the inner card to one side. The widened layout centres it, so I will switch to `Gravity.CENTER`.

Moving a selected block out of the sequence removes from `listOfComponents` by value using `list.get(...).getId()`, but guards with `selectedBlock.getId()`. That may be stale, since it is set elsewhere. Removing by value also depends on that exact id being present. I will first set `selectedBlock` from `list` at `layout.indexOfChild(selectedView)`, so the guard and the later re-add use the real block. Then I will remove the last entry. I believe only the size of `listOfComponents` is read. I still need to confirm that across the project before relying on it, because if anything reads the values this would remove the wrong one. The ordering comment stays true: the index must be read while `selectedView` is still in `layout`.

Tests should check several things. An FX block with and without a colour is rebuilt at 117/115/112 dp with the parameter in `xLayout`. The first child stays 115 dp after an FX drop. A colour dropped mid-sequence is inserted rather than attached to the trailing FX block, and one dropped on that block is attached. Dropping onto an empty sequence must not crash. Moving a block out keeps `listOfComponents` size in step with `list`.